The goal row in a match's live commentary shows only the icon and the goal minute. The comment text for the goal, such as "Goal! Liverpool 1, Tottenham 1. Son equalises.", never appears. Users following a match in the commentary tab cannot read what happened at the goal. The goal row should show its comment alongside the minute.

The goal row's binding exposes two views by id, fullHalfTimeIcon and timeTitle, and its constructor assigns those two once. The implementation maps bindings with sViewsWithIds holding ids 1 and 2. It only sets timeTitle from viewModel.getMinute(matchComment.get()). The view model already carries the matchComment, but nothing binds its text. I add a TextView field, matchCommentText, that is public, final and @NonNull, like the other two. I extend the abstract constructor to accept and assign it, and I update the class comment.

The implementation then needs to register R.id.matchCommentText at index 3 and raise the mapBindings count from 3 to 4. It passes bindings[3] to the super constructor. In executeBindings it sets the text from matchComment.get().getText(), guarding for a null comment, because getMinute is handed the same possibly-null value. The layout probably needs a view with that id; that still needs a look.

A test should open a live match, select the commentary tab, and assert that the goal comment text is actually drawn on screen, not merely present in the hierarchy.